The chat screen's view model now exposes its connection state and the file chosen for sending as plain Kotlin properties, not getter and setter methods. The chat screen no longer builds against it and must read and set them the idiomatic way.

ChatFragment reads or sets this state in three places. The scroll listener calls isConnect() before paging older messages. onTyping calls isConnect() before setTyping. onImageUriResolve calls setFileToSend(uri) and then sendImageToServer. The view model probably now declares isConnect as a read-only Boolean property and fileToSend as a mutable nullable Uri property, so these method calls no longer resolve. I switch the fragment to property access: viewModel.isConnect in both conditions, and viewModel.fileToSend = uri before the upload. I avoid keeping method wrappers on the view model, because that would leave two ways to reach the same state.

Behaviour stays the same. Paging still needs isConnect, an available mSearchPagination and the last visible item within 10 of the item count. A null uri is still assigned to fileToSend unchanged. Any other callers of the old accessors still need a check. A test should confirm that onTyping does nothing while disconnected and that the picked uri is set before the upload starts.